The GPS receiver row in the settings option cell is out of step with the current FxTPSDKManager and PositioningConfig APIs. It still reads the latest device and the external-receiver check as properties, but they are now methods. Call sites across the settings and status screens are being moved to the current API. This cell needs the same update, with no change to what users see: the same status text and the same connect button state.

In makeGPSReceiverNode, the cell reads FxTPSDKManager.getInstance().latestDevice and config.isNotExternalReceiver with property syntax. The label's `when` checks the config first. A null or non-external config always shows "Select a Positioning Config", whatever the connection state. After that, the connection state chooses between the Disconnected, Connected and LinkDown messages, each with or without the device name. The HBox uses the same config test to decide whether to build receiver controls at all. The connect button is disabled when there is no latest device. Since those members are now exposed as methods, these property-style reads probably no longer resolve.

I could add property shims on the manager and the config so this file stays as it is. But ReceiverCell and LocationStatusPage are already being moved to getLatestDevice() and isExternalReceiver()/isNotExternalReceiver(). Matching that keeps one calling style across the callers. So I switch the four reads here to method calls and change nothing else.

Behaviour has to stay identical. `config == null ||` still short-circuits before the method call, so a null config never dereferences. The disable check still asks the manager for the latest device again when the button is built, rather than reusing the local latestDevice. I keep that as it is. deviceName still falls back to an empty string. A test should cover each pairing of config (null, non-external, external) with connection state and check the label text. It should also check that the controls are hidden for a non-external config and that the connect button is disabled when the manager has no latest device. Any other callers still using the old member forms probably need a look too.